On the manual invite page, when a resident types a guest's name and phone number and taps "add another guest", the guest is taken, but the page does not show who has been chosen or how many. The resident can't tell whether the add worked. After each add, the page should list the guests chosen so far and show a visible count, such as "1 guest selected". Separately, when a guest is re-invited from the home screen, the shared text should end with the society's location, so the guest knows where to come.

In ModifyInviteObserver, the add-another-guest branch does three things. It sets the button state from whether fragmentIndex is 2, hides the keyboard, and posts the contact list to the view model with postSendInviteData. Nothing in that branch touches the views that show the chosen guests. The contacts text and the invite count keep whatever they showed before, so the new guest never appears on the page.

The fix is to have the observer ask the activity to redraw that part of the page, through a refreshContacts step, right after the button state is set. I need to check whether that method already exists and is used after picking from the phone's contacts, or whether I have to write it. I'd rather have one place that renders contactsList into contactsText and inviteCount than set those two views inline in the observer. Inline code would be a second copy that could drift, for example in how the count is worded. The count view also has to become visible, not just get new text, because it may start hidden when the list is empty.

The test drives the real flow. It goes from home through enterManuallyCL into GuestInviteActivity, fills guestnameET and guestPhoneET, and taps add_another_guest. It then checks that contactsText reads "Ravi" and that inviteCount is shown and reads "1 guest selected". For the re-invite share, the location most likely comes from the flat data loaded at startup. That means the test has to start from the app's launch and follow it to HomeActivity, rather than opening HomeActivity directly, so the flats are loaded. It should then pin down that EXTRA_TEXT ends with the society's location line.